The tab fragment tests each build a bare host activity around a single fragment instance. Because of that, they never exercise the real launch path. They never check that the main screen actually shows the right fragment when its bottom tab button is tapped, and they never check that tab switching leaves the fragments working. A fragment could pass its test and still be broken or unreachable in the running app. The tab tests should drive the app the way a user does: launch it, then open the tab under test.

Today OneMainFragmentTest's setUp calls AppTestSupport.host(OneMainFragment.newInstance()), which wraps a fresh fragment in a generic FragmentActivity. Every lookup then goes through activity.findViewById: the rc_title_bar and rc_content lists, tab_b, ll_quote, ll_poetry and smart_refresh. The Two and Three fragment tests do the same. None of this touches MainActivity or its tab buttons, so a broken tab switch or a wrong fragment wiring goes unnoticed.

I want setUp to start the real app and then tap tab_one, using helpers in AppTestSupport along the lines of startApp and openTab, which returns the opened tab's root view. Once the app is real, MainActivity probably holds all four tab fragments at once, and some may share view ids. So an activity-wide findViewById could resolve to a view in a hidden fragment. For that reason I keep the returned root and scope every lookup in this test to it, including the list helper. I still keep the activity, because intents and the activity lifecycle need it. setUp now throws Exception, since launching and idling can throw.

Two and Three get the same treatment with tab_two and tab_three. MainActivityTest should pin down the navigation itself: after launch, OneMainFragment is the visible fragment and tab_one is selected. Each button should then show its fragment, be marked selected and return a visible root, and after the last tap only one fragment should be visible. The quote test still has to see the category chips, the 20-then-23 paging and the long-press copy, now inside the real activity.